The candidate list item binding has setters for its contentHandler, story, expanded and storyHandler variables, but the generic variable-setting path does not reach them. Adapters that bind through the BR id route cannot populate this row. It should accept these four variables by id, like other bindings do.

Right now DravoTiaCandidateListItemBindingImpl has setContentHandler, setStory, setExpanded and setStoryHandler, and executeBindings uses the story's updated date for updatedDateText. What is missing is the id-based entry point, setVariable(int, Object). Anything that binds rows generically, passing a BR id and a value, has no way to reach those setters, so a generic adapter leaves the row's story and handlers unset. The fix is to override setVariable. It compares the id against BR.contentHandler, BR.story, BR.expanded and BR.storyHandler, casts the value to DravoTiaStoryContentCallbacks, DravoTiaStory, Boolean or DravoTiaStoryActions, and calls the matching setter. For any other id it returns false. I am not reimplementing each setter's logic here, so dirty flags and change notifications stay in one place.

Casting to the boxed Boolean allows a null value through. It is probably worth checking that setExpanded tolerates null. Other files in this change rename the DravoTiaStoryActions callbacks, so I also need to confirm that the BR ids exist under these names. A test should check that each known id returns true and reaches its setter, and that an unknown id returns false.